The `applyColorMatrix` parameter names on the seek bar widget do not match what each value controls, and they differ from the image view's version. The names should say that the four values are hue, saturation, brightness and contrast, in that order, the same on both widgets. Callers then know what each argument does.

Today `SeekBarIF.applyColorMatrix` takes (saturation, contrast, brightness, hue). It calls `ColorMatrixUtils.createColorMatrix(brightness, hue, contrast, saturation)`, so the value named hue goes into the second slot and saturation into the fourth. `ImageViewIF` uses r, g, b, a and passes them as (b, a, g, r). In both methods, the third parameter goes first, the fourth second, the second third and the first fourth. The helper's slots are probably brightness, contrast, saturation, hue. I still need to check that. If so, the seek bar's names are wrong, and the image view's names say nothing.

I am only renaming the parameters to (hue, saturation, brightness, contrast) and naming the arguments to match. The positional mapping stays the same, so callers passing positional ints behave as before. Nobody needs to reorder their arguments. Reordering the positions to fit the old names would instead change the output for every existing caller, so I am not doing that. I should confirm the helper's real parameter order. A test should check that each widget's four positions reach the matching argument of the helper.